Several Robolectric tests for the payment screens each carry their own copy of a helper that advances the main looper in small steps while letting background threads run. These duplicated copies are hard to keep in step. The tests should share one helper in the common test support instead.

ChooseSdkBottomSheetTest, PrivaTraPaymentTest and ArenaShopPaymentTest each define a private idle(millis). It repeats (millis / 50) times: it idles the main looper for 50 ms of Robolectric time, then sleeps the real thread for 5 ms. The real sleep matters because the SDK's HTTP calls to the stub server probably run on real threads and post their results back to the main looper. The shared MainThread test helper already sets up main-looper delivery and awaiting, so a runFor(millis) method fits there. I write it as a loop that steps by 50 while run <= millis. That gives the same number of steps as the integer division, so a value under 50 still does nothing, and a remainder that is not a multiple of 50 is dropped, just as before.

Each test then drops its local idle, its Looper, shadowOf and Duration imports, and calls MainThread.runFor with the same values it used before (500 and 1000). ArenaShopPaymentTest still needs shadowOf for its WebView checks. The keystore and developer-host setup is also moving into a shared SDK test helper in those files. runFor throws InterruptedException, which Kotlin callers can ignore. The existing tests cover the behaviour, so I need no new test beyond confirming they pass unchanged.